In RespCurrentProgramInfo, the loop that finds the event airing now calls its parsed start and end times parseCompactDate and parseCompactDate2. Those names hide which bound is which and make the containment check hard to read. The code should say plainly what each value is, with behaviour unchanged.

The loop walks eventInfoArray and parses each event's eventStartTime and eventEndTime with DateFormatter.getInstance().parseCompactDate. It returns the first event where the start is at or before the current time and the current time is at or before the end. The two locals are named after the parsing call, with a numeric suffix, so a reader has to trace them back to see that the first is the start and the second is the end. That matters most in the comparison, where swapping them would be an easy mistake to miss.

I'll rename them to startTime and endTime and use them in the condition. I'm leaving the inclusive bounds and the existing comment about the earlier-listed event winning at a shared boundary as they are, so the tie-breaking stays the same. The names are local to this loop, so nothing else needs to change. Any existing tests around a boundary instant should still pass as they do.